The interfaces and helpers that the group-management screens rely on (the punish-record model, the edit presenter, several adapters and operators) are being moved to Kotlin. Once that happens, the moderation screens stop compiling, because they still read values such as the punish action, the punished user and the post id in the old way. Every caller needs to build again against the migrated types. Behaviour must not change. Cancelling a silence or a block, opening the user centre, and the dialog messages must work exactly as they do today, including when a record has no user attached.

On the user-punishment screen, the click handler reads `item.punishAction` and dispatches on it. 11 leads to `cancelSilence` and 13 leads to `cancelBlock`; any other value does nothing. The avatar click posts "mainApps/toUserCenter" with `it.punishUser?.id ?: -1`. Both confirmation dialogs put `punishModel.punishUser?.nickname ?: ""` into their message. `requestCancelSilence` and `requestCancelBlock` send `user_id` as `(punishModel.punishUser?.id ?: -1L).toString()`. All of this uses Kotlin's synthetic property syntax on `IPunishModel`, and that only works while the accessors are Java getters.

After the move to Kotlin, `IPunishModel` probably declares plain functions named `getPunishAction()` and `getPunishUser()` rather than `val` properties. Kotlin does not give Kotlin-declared functions property syntax, so `item.punishAction` no longer resolves. The fix at each call site is to call the functions explicitly. The same pattern shows up elsewhere in the migration. The post screen needs `getPostId()` and `getPunishAction()`. `CommonGroupEditActivity` needs `mPresenter.getTitle()`, `getMaxTextCount()` and the related getters. In the other direction, classes that now expose real Kotlin properties flip from accessor calls to property syntax, as with `onRemoveLeaderListener`, `mOnDeleteClickListener`, `categoryName` and the like.

I could instead turn the interface members into `val punishAction` and `val punishUser`, and leave this file alone. I am not doing that here. The interface has already been written with functions, and its implementations probably have backing fields or JVM signatures that would clash with same-named properties. Keeping the interface as it is and adjusting the callers touches less code and leaves the model's contract intact. The edit presenter gets the same treatment, for the same reason.

The null handling has to survive the change exactly. `getPunishUser()` is still nullable. A missing user must still post -1 to the user centre, send "-1" as `user_id` in both cancel requests, and show an empty nickname in the dialogs. The `when` still has no else branch, so actions other than 11 and 13 stay no-ops. Nothing else in these methods changes. That covers the `MAX_REASON_COUNT` filter, the API action names "cancel_silence" and "free", and the `group_id` built from `mGroupInfo.id`. I also need to check that `getPunishAction()` still returns the same integer type, so that the literals 11 and 13 keep matching. If it came back as a boxed nullable type, the `when` would still compile, but this needs a look.

A test should pin down that tapping a record with action 11 opens the cancel-silence dialog and one with action 13 opens the cancel-block dialog. Confirming should send the expected `user_id` and reason. A record with a null user should send "-1" and render an empty nickname. On the post screen, the post id should be passed through unchanged to `dismissPost`, `avoidReply` and `PostDetailActivity.launch`. Beyond that, the main check is that the whole module compiles against the migrated types.